Tab and candidate views across the keyboard (the convenient tab bar, emoji tabs, sticker and clipboard candidates, popups, and others) switch panels by sending bare negative key codes such as -16, -21, -24 and -33 to the keyboard controller. Nobody can tell what these numbers mean without hunting down the code that dispatches on them, and a typo would silently send the wrong action. Every call site should name the action it triggers (back, emoji, GIF, emoticon, clipboard), with one shared definition of each code, and runtime behaviour should stay exactly the same.

In this tab view's click handler, each tab sends a matching pair of calls to keyboardController: onCodeInput with a code and zeros, then onReleaseKey with the same code. The codes are bare integers. -21 goes out for the emoticon group behind event 200192, -24 for the GIF group, -33 for the emoji icon, and -16 for the back icon. EmojiTabView, the sticker and clipboard candidate items, the menu and language views, both convenient layouts, the skin broadcast receiver and SybeZaPopup repeat the same numbers, and the clipboard item also sends -34.

I'm putting named constants on InputViewSwitcher: CODE_BACK, CODE_EMOJI, CODE_GIF, CODE_EMOTICON and CODE_CLIPBOARD. Several callers already use that switcher, so it is the obvious owner. A per-class constant would bring back the duplication I'm trying to remove. An enum would mean changing the int signatures of onCodeInput and onReleaseKey, which is far more than a naming cleanup needs. The constants must keep exactly the old values. The GIF/emoticon mapping matters most, because the ids are unclear: control_britenix_group sends -21 and the hahamoji-hinted GIF group sends -24. I leave -28 in the skin receiver as a number, since I'm not yet sure what it means.

The edit is only a substitution, so the call order and the arguments stay as they are. That includes the -1/-1 coordinates some callers pass and the back-before-GIF and back-before-clipboard sequences. A test should fix each constant's numeric value and check that clicking each tab sends the same code to both onCodeInput and onReleaseKey. I still need to find any remaining literal uses elsewhere, including where the codes are dispatched.